The abstract binding base classes for the news categories screen and its sibling screens can't be inflated directly. Fragments and adapters have to call the generic data binding utility and pick the right layout resource themselves, and every call site repeats that. Each binding class should offer its own typed way to inflate its layout, the way generated bindings do.

Right now NewsCategoriesBaseBinding holds the list views and declares the abstract setViewModel. It has no way to create itself, so a caller needs DataBindingUtil.inflate and the layout id. That couples callers to R.layout.news_categories_fragment and lets them pair a binding with the wrong layout unnoticed. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and returns the base type. This mirrors the generated-binding idiom, and I keep the generic utility under the hood rather than writing custom view lookup.

The same method goes on the other bases, each with its own layout: HomeBaseBinding, ResetBaseBinding, LoginBaseBinding, NewsBaseBinding, DashBoardBaseBinding, NewsFragmentBinding, the new NewsItemBinding, and MainBinding with an inflater-only form. The generic return type inference needs the layout's concrete binding to be a subclass of the base, so that pairing needs a look. Otherwise a ClassCastException shows up at runtime. A test should inflate with and without a parent and assert the returned type and the list views.